In the JugarScreen body composable, the UiModifier argument is stored in a field named `theme`, even though it is a layout modifier and has nothing to do with theming. The misleading name makes the class harder to read and easy to confuse with real theme values. The field and constructor parameter should carry a name that says what the value is.

JugarScreenBodyComposable holds every argument of a JugarScreenBody call so the composer can call it again with the same values. Its `invoke` takes only the Composer from the call and ignores the second argument. It passes the stored label, background, UiModifier, fontWeight, textColor, borderColor and borderWidth, plus the two change ints, straight to JugarScreenKt.JugarScreenBody. The UiModifier sits in the third position, yet both the field and the parameter are called `theme`. That suggests color or styling data when it is really the modifier slot. The sibling JugarScreenHeaderComposable has the same mislabel, and EditScreenContent has similar ones (`settings`, `config`, `uiState`), so I am renaming those in the same pass.

I rename `theme` to `modifier` in the field, the constructor parameter, the assignment and the `invoke` call. Argument order and types stay the same, so nothing changes at runtime. The field is public and final, so any other code that reads `.theme` on this class still needs a look before the rename is complete. A test should show that `invoke` still passes the stored modifier to JugarScreenBody in the third position, unchanged.